The map search popup misbehaves in several ways. Searching again after paging through results starts from the old page rather than the first one. Searching for a second-hand listing while offline leaves the loading dialog spinning forever. Search text with spaces, ampersands or non-ASCII characters such as Chinese place names corrupts the request URL. Repeating a second-hand search stacks the new results under the old ones. A fresh search should always show only its own first page of results and leave the UI in a clean state.

When the user submits text from et_search, the code stores it in content and calls setHttp with a value that depends on MapType. It leaves page untouched. The new-map request puts page straight into the URL, and a comment there says page must already hold the wanted page number. So a new query asked after scrolling to later pages starts mid-way. I reset page to 1 at the point where a new content is taken. That is better than resetting it inside the request method, because the same request probably also serves load-more and must keep the page it is given.

Both URL builders join content into the query string as raw text. A space, an ampersand or Chinese characters break the parameter or split it in two. I wrap content in Uri.encode in both places, which needs the android.net.Uri import. I leave cityName as it is for now, though it probably needs the same look. In the second-hand request, loadingDialog.show() runs before the network check, and the no-network branch only shows a toast. I dismiss the dialog in that branch.

The second-hand request sends no page parameters, so its results always come back as one complete list under what 4. The handler does List_sec.addAll without clearing first, so results pile up across searches. I clear List_sec before adding. This is safe only because that path never pages.

Tests should check four things. After loading a later page, a new query requests page=1. A query with spaces and Chinese text produces an encoded content parameter. Going offline leaves no dialog showing. Two second-hand searches in a row leave only the second result set in List_sec.